The apps manager list screen still calls AppsScanner's list-building and scan-building helpers as if they were static, but AppsScanner now exposes them only through its shared instance. The screen has to build again and use that same scanner instance.

Today the fragment calls AppsScanner.toListItems(state) in showScanState and AppsScanner.buildScannedApps(apps, requireContext()) when it builds a new ScannerState from TerraSdk's scanResult.appInfos. AppsScanner is becoming the single home for the apps manager. The process fragment is also moving off AppsManagerWorkBlack onto AppsScanner's ActionType and ProcessData, and it emits package names through AppsScanner.INSTANCE.cache. That means AppsScanner is reached as a singleton through INSTANCE, so the bare static-style calls here probably no longer resolve. I still need to confirm how AppsScanner is declared.

I am only switching these two call sites to AppsScanner.INSTANCE. Adding static forwarders on AppsScanner instead would leave two ways to reach the same members. The nested ScannerState constructor is left as it is. Behaviour should not change: the list items and the scanned and threat counts still come from the same scan result. A test should check that showScanState still fills the list and both counters from one state.